The fixed-size layouts (the relative and linear variants) are hard to read in their constructor and in onMeasure. The drawables read from the widthReference and heightReference attributes sit in locals with cryptic names such as drawablewh. The variable that holds the height measure spec is called mWidthMeasureSpec, which also looks like a member field. A comment has to explain that it is really the height spec. Please give these local values clear names that match what they hold, with no change in behaviour, so future edits to the measuring logic are less error-prone.

Today the constructor reads two drawables from the FixedSizeLayout styleable. If present, it stores the intrinsic width of one in mFixedWidth and the intrinsic height of the other in mFixedHeight. In onMeasure, a local is set to an EXACTLY spec of mFixedHeight when that is positive, otherwise to the incoming heightMeasureSpec. It is then passed as the second argument to super.onMeasure. The logic is correct, but that local is named mWidthMeasureSpec. The name says "width" for a height spec and uses the m prefix the class reserves for fields. The drawable locals, drawablew and drawablewh, are no better.

I only want to rename locals. widthReference and heightReference mirror the attribute names, and heightSpec states plainly what it carries. I considered also introducing a width-spec local for symmetry or pulling the spec computation into a helper. Either would reshape onMeasure beyond what is needed, so I keep the structure and expressions as they are. The linear layout has identical code, so it gets the same renames to keep the two classes parallel. Any other sibling fixed-size layouts probably share the pattern and still need a look.

Because nothing but local names changes, there are no new edge cases. A missing reference still leaves the fixed size unset, and a non-positive fixed size still falls through to the parent's spec. The existing comment already describes the height spec and can stay. A measure test should pin that a set heightReference forces the measured height to its intrinsic height, and that width behaves the same way.